The XML parsing loops in StringDimension and the other element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for a start element. Comments have to explain what those numbers mean. The checks should name the node kinds so the loops read clearly and stay consistent across readers.

In StringDimension the read loop keeps going while the reader is not on an end element (type 15) whose local name matches elementName. Inside the loop, any node other than type 1 is skipped. The same pair of magic numbers recurs in many readers: the ODF manifest and encryption elements, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser, SoundElement2 and others. Several carry a "node type 15 is an end element, 1 a start element" comment only to decode them. I want to compare against XmlNodeKind.EndElement and XmlNodeKind.Element instead and import that type in each file.

This only works if those constants are int-compatible with getNodeType() and hold exactly 15 and 1. I still need to check that in XmlNodeKind. If they are, the behaviour stays identical, including the skipped flag that avoids re-reading after a skip. The existing parsing tests should pass unchanged. Once the constants say what the node kind is, the explanatory comments can go.